The tools library the app depends on has tidied up its helper API. Several helpers now have new names, and the app-preferences class has moved to a different package. The enterprise detail screen still uses the old names, so it no longer builds alongside the updated library.

This screen needs to compile against the current tools API and behave exactly as before:
- the talent/enterprise login-type checks stay the same,
- header and logo sizing stay the same,
- the enterprise and job parsing stays the same, including dropping jobs that fail to parse.

Other screens need the same treatment.

Here is what the detail screen does today, all through the tools helpers. It reads the login type with PrefsManager.getPreferences(), using an empty default. "t" leads to the talent main-screen check, which reads a flag from AppPrefs imported from the prefs package. "e" shows the edit icon. It sizes the logo load and the sticky header offset with TUtil.dp2px (200 and 48). It turns the server response into an Enterprise and a list of Job objects with JsonBeanParser.parse. The library now exposes these as PrefsManager.getPrefs(), TUtil.dpToPx and JsonBeanParser.parseObject, and AppPrefs now lives in the cache package. So every one of these call sites has to follow.

I could add forwarding aliases in the library to keep the old names working. But callers are already inconsistent. Some screens reach preferences through getPreferences() and others through getInstance(). JSON parsing is split between parse and fromJson, and there are two spellings each for the broadcast and KitKat helpers. Keeping aliases would preserve exactly that drift. Moving every caller to the single new name is the cleaner result, and it is mechanical.

The point to watch is that the renames must not change meaning. The LOGIN_TYPE defaults stay as each caller had them: empty here, "t" in the chat item, and empty for ENT_ID and BASE_TALENT elsewhere. The pixel values passed in stay the same. The job loop drops a job when parsing returns null and counts only the kept ones, so I need to confirm that parseObject still returns null on failure rather than throwing. If it threw, one bad job would fall into the catch and show the failure toast, instead of being skipped. BaseTalent.load parses a String where this screen parses a JSONObject, so parseObject probably has overloads for both, and that is worth a look. The same rename also touches the chat item, the enterprise edit screen, the delivery detail screen and BaseTalent, plus any other AppPrefs imports that still point at the old package.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things on this screen:
- login type "e" shows the edit icon and anything else hides it;
- a response mixing valid and unparseable jobs keeps only the valid ones in the list and the title count;
- the header and logo sizes convert from dp as before.